The calendar date code is built on a custom CalendarBounds class. That class is imported from several different packages across the app: app.calendar, dates, calendar and app.dates. The repeat-on-date bottom sheet and the calendar views, adapters, scroll listeners and pickers should all use Joda-Time's DateTime instead. Then every caller handles dates through one common, well-understood type, and the scattered custom class is gone.

In RepeatModelBottomSheet, the REPEATS_ON_DATE branch builds three CalendarBounds objects as defaults: dateRanges, repeatsStart and repeatsEnd. When a stored single date parses, it replaces repeatsStart and dateRanges with new CalendarBounds(dateStartInMs), where the millis come from DateTimeUtils.parseMediumDateLocal. It then points repeatsEnd at the same object as repeatsStart, because a single date starts and ends on the same day. Joda's DateTime offers the same shapes of constructor: a no-arg constructor for "now" and one taking epoch millis. So I can swap the type in place with no change to the control flow. The shared reference between repeatsStart and repeatsEnd stays safe because DateTime is immutable, which is probably more reliable than whatever CalendarBounds did.

The same swap has to happen everywhere the type crosses an API. That includes CalendarView.setCurrentMonth and its month field, the casts in CalendarAdapter and in the scroll and snap listeners, the ScheduleFragment and OverdueTasksCard sheet arguments, and the picker fragment in NotificationActionsActivity. Whatever consumes these dates downstream, including the store's dates and months lists, still needs a look to be sure it holds DateTime. Otherwise those casts will fail at runtime. A test should check that a parsed medium date yields equal start and end DateTime values at that exact millis.